In the chores test, the field holding the kid whose device sends chore requests is called `kim`. That is the same name as the `kim(...)` helper and as the local profiles the tests build, so a reader can't tell which profile the time-bank checks use. The field should be named for its role so the request-and-balance tests read clearly.

Right now `kidAsks` sets the field `kim` from `kim(false)` and creates the chore request with that profile's id. `timeBank` then reads the entertainment account of whatever the field holds. Other tests in the class probably declare their own local `Profile kim`, which would shadow the field. Inside such a method, `kim` and the profile that `timeBank` reports on look like the same thing, but nothing ties them together except `kidAsks` having run first. I want the field's name to say what it is: the profile whose device asks. A short doc comment will state that too.

I could have made `timeBank` take the profile as a parameter. That would touch every call site, though, and the pairing with `kidAsks` is the real contract, so a clearly named field is the smaller fix. Behaviour stays the same. `timeBank` still depends on `kidAsks` having been called, and the existing tests should pass unchanged, since only the name and its three uses move. I'll check that no method refers to the field under its old name.